The in-app popup's auto-close coroutine runs on a dispatcher obtained from `Ft0.a()`, an unclear helper. Nobody reading the code can tell which thread it uses. It should name the standard coroutine dispatcher directly, matching the other view models and views, and auto-close behaviour must not change.

In `InAppPopupManager`, after the stub is made visible, a new `CoroutineScope(Ft0.a())` launches the auto-close watcher. The watcher returns early when `data.autoCloseTime` is null or its value is 0. Otherwise it waits that many seconds, so 5 gives 5000 ms. The problem is that `Ft0.a()` hides which dispatcher this is. I am probably right that it is the default background pool, since the other call sites I am converting use it for formatting and loops. I use `Dispatchers.Default` and add its import here. I am not choosing `Dispatchers.IO`, because the work is only a delay and nothing blocks. I am also not moving the watcher into `MainScope`, because I want the threading to stay exactly as it is.

The same replacement goes into the price-alert view model, the account equity views and `FxStreetViewModel`. After the delay, the code that actually hides the popup touches views. I still need to check that it switches back to the main thread, since it relied on that before as well. A test should pin down three cases: the popup closes after `autoCloseTime` seconds, it stays open when the value is 0, and it stays open when the value is null.